When an auth mobile payload carries an explicit JSON null for "mobile" or "password", the adapter reports the property as missing. That is misleading: the key is there, and its value is null. The error should say an unexpected null was found, so the real payload problem is easy to diagnose.

In the `AuthMobileModelJsonAdapter` read loop, the cases for `mobile` and `password` read the value with `stringAdapter.fromJson(reader)`. If the result is null, the code throws `JsonUtil.missingProperty`. That branch runs only when the key is present in the JSON and its value is an explicit null. The comment says so: an explicit null throws rather than falling back to the empty default. A genuinely absent key never enters this case at all. It leaves its bit set in `mask`, which is presumably what lets the default apply. So the error category is wrong, and callers end up chasing a missing field that is actually there.

The fix is to throw `JsonUtil.unexpectedNull` with the same property and JSON names, in both branches. The mask handling stays as it is. I won't change how absent keys are handled, since whatever handles absent keys probably does so elsewhere in the adapter. A test should feed `{"mobile": null}` and `{"password": null}` and assert that the resulting message reports an unexpected null. A second test should check that omitting either key still falls back to the default.